The shared header layout that screens include as their toolbar is being renamed, so its generated binding type changes name. Screens such as the recommended-groups page still reference the old type and will not compile. They need to point at the renamed header binding and keep the same toolbar access.

RecommendedGroupsBinding declares a public final toolbar field typed as HeaderCommonBinding and takes a HeaderCommonBinding in its constructor, which assigns it to that field. The included header layout's binding is now HeaderBarBinding, so every binding that embeds it has to follow. That includes ActivityBlurredListBinding, SetNewPasswordBinding, QuestionListBinding, StudentInfoBinding and the others. If one is missed, the build breaks, or a second header type lingers. I change only the field type and the matching constructor parameter type. The field name, its @NonNull annotation, the parameter order and the other views stay as they are, and backgroundImage remains accepted but unstored.

I rename instead of adding an adapter or keeping both types, because the binding is a straight reference to the included layout. Aliasing would only hide the mismatch. Code that reads toolbar's child views probably still works if HeaderBarBinding exposes the same ids, but each caller and the concrete Impl subclass that calls this constructor still needs a check. A compile of all screens, plus a quick inflation test that toolbar is non-null, pins this down.